Text items in the popup list can show the wrong size. When a recycled row first shows an item with a custom size and is then reused for an item without one, the earlier size carries over. Items without a custom size should always show the default text size.

In TextViewBinder, createView builds a plain TextView, and bind only calls setTextSize when item.textSize is greater than zero. Views are recycled by the RecyclerView, so a TextView that once took an explicit SP size keeps that size when it is later bound to an item whose textSize is zero or negative. The default is never restored. Gravity and typeface are set through when branches, which suggests they are always reassigned, but the size has no else branch.

I plan to capture the TextView's default textSize right after creation and keep it in the view's tag. In the else case of bind I restore it with COMPLEX_UNIT_PX, because getTextSize returns pixels. Hardcoding a default SP value would be the other way, but it would ignore the theme's real default. I should check that nothing else uses the tag on this view, since the cast to Float depends on it. A test should bind a sized item and then an unsized item to the same view, and assert that the original size comes back.